Every method in SharedPreferencesUtil opens the preferences file with a bare numeric mode of 0. A reader has to know the Android constants by heart to tell which access mode is meant, and lint or review tools flag the magic number. Please make the mode explicit and self-describing at every call site, in the getters, the writers and getEditor alike. Nothing else should change: stored data must stay in the same file, and the mode must stay what it is today. Existing callers should see no difference in behaviour.

Each public method in SharedPreferencesUtil repeats the same pattern. It calls getSharedPreferences(INFO_NAME, 0) on the passed Context and then either reads a value, returns an editor, or gets an editor, puts a value and calls commit. That covers getEditor, the map-based bulk insert, write, writeBoolean, writeInt, writeLong, writeDouble, read, readBoolean, readInt, readDouble and readLong. The second argument is always the literal 0. In the Android framework, 0 is the value of Context.MODE_PRIVATE, so the code already asks for the private mode. It just never says so.

The problem is readability, not behaviour. A bare 0 hides the intent. Someone scanning the class cannot tell whether private access was chosen deliberately or whether 0 is a placeholder. Static analysis also tends to warn about a magic number in a mode parameter. If the named constant appears at every call site, the intent shows where the call is made, and it matches what the Android documentation uses.

The repetition suggests an alternative: one private helper that returns the SharedPreferences for a context, with all twelve methods routed through it. That would remove the duplication, and I may do it later. For now I want the smallest change that cannot alter behaviour. I will swap the literal for Context.MODE_PRIVATE in place and leave every method's structure untouched, including the null check on mContext in the writers, the commit calls, and the way writeDouble stores a float. Keeping the edit this mechanical makes it trivial to review. A refactor into a helper would mix a readability fix with a structural change.

I have to be careful that the value really does not change. Context.MODE_PRIVATE is 0, so both getSharedPreferences and the file it resolves to stay the same. INFO_NAME is also untouched, so existing installs keep reading the same preferences file. Data written before the change is read back unchanged after it. I will not swap in a different mode constant. Only the private one equals the current literal, and any other mode would change how the file is opened. Context is already imported, since the methods take it as a parameter, so no import changes are needed.

Apart from this class, I should probably search the project for other getSharedPreferences calls that pass a literal mode, so the style is consistent. Whether any exist still needs a look, and I will not assume they do. Nothing outside this class has to change for this one to compile or behave the same.

For tests, I want to pin down that every read/write pair still round-trips. Writing a string, boolean, int, long and double through the write methods should come back intact through the matching read methods. The bulk map insert should be visible through read. A value written through the editor from getEditor should also be readable through the static readers, which shows that all paths still hit the same INFO_NAME file in the same mode. A simple assertion that Context.MODE_PRIVATE equals 0 would record the assumption the whole change rests on.